The user preferences screen no longer builds against the current preferences adapter and the resource observer, which now hands nullable values to its success callback. The screen should compile again and keep loading and saving preferences exactly as before.

Right now `UserPreferencesFragment` passes the success value from `viewModel.preferences` straight into `onGetPreferencesSuccess`, which takes a non-null list. That value is now typed as nullable, so the call fails to compile. `updateUserPreferences` reads `adapter.userPreferences` as a property, but the adapter now only offers it as a getter function. I could make `onGetPreferencesSuccess` accept null and quietly do nothing. I would rather assert non-null at the call with `!!`. A success result should always carry data, and a null there is a real fault that should fail loudly, not leave an empty screen. `PreferencesFragment`, `StoresMoreFragment` and `ProfileFragment` are being changed the same way, so the fragments stay consistent.

Behaviour should not change. The update still sends the adapter's whole current selection set, not just the item that changed, and the progress overlay is still hidden when the update succeeds. A test should check two things. Loading fills the list from the returned groups. Saving posts the full selection and clears the overlay. Other callers of the adapter's preferences elsewhere probably need the same getter switch and still need a look.